When the update download in UpdateManger fails partway, or even when it succeeds, the input stream and the output file stream may be left open. Repeated update attempts can then leak file handles and leave the APK file locked or incomplete. Both streams should always be closed, whatever the outcome.

Right now `download` declares `in` and `out` as locals inside the try block. The finally block can't reach them, so it only calls `conn.disconnect()`. If reading or writing throws, the catch logs through `AppTools.debug` and returns false, and neither stream is closed on that path. Whether the normal path closes them depends on the copy loop, which I still need to check. Either way, the failure path leaks.

I'll move both declarations above the try, initialised to null, and close them in finally before disconnecting. I close `out` first, then `in`. Each close is null-checked because either stream may never have been opened, and each gets its own try/catch so a failure closing one doesn't skip the other or the disconnect. I'm using explicit finally instead of try-with-resources, probably because of the Android API level. If the loop already closes `out`, a second close should be harmless. A test should force an exception mid-download and confirm both streams get closed and the method returns false.